The simulated incoming-call dialog no longer fits the rest of the app. The shared helpers it relies on now go by readable names that other screens such as MatchActivity and MatchWaitActivity already use: the image loader, status-bar utilities, permission checks, call-intent builder, call-state flag and MsgFragment's ringtone and vibrator. The dialog still refers to the old names, and its avatar load is an unreadable chain. It should use the current names and behave as before: the same avatar fallback, status bar, stopped ringing, permission flow and analytics values.

The dialog presents a simulated call. It loads the caller's avatar with Glide, styles the status bar, reports analytics through EventReporter, and stops the ringtone and vibration that MsgFragment owns. It then checks camera and microphone permissions and starts CallActivity. Today every one of these steps calls a helper by a name that the shared code, in its current form, no longer seems to offer. The clearest sign is that MatchActivity and MatchWaitActivity now call StatusBarUtils.setTranslucent/setLightMode, CallActivity.newCallerIntent and readable Glide methods.

The avatar load is the hardest part to read. It is a chain of single-letter calls on an unclear class, e_2, plus a constant j.a from an unclear package. The MatchWaitActivity work maps the same j.a constant to DiskCacheStrategy.ALL. So I read this chain as: load the avatar URL, use ic_avatar_default as both placeholder and error image, cache everything, and put the result into calledIvAvatar. I will write it with Glide.with, load, placeholder, error, diskCacheStrategy and into. The isFinishing guard and the isNotEmpty check on the avatar stay as they are, so a finishing activity still never starts a Glide request.

The rest is mostly renaming. bind() becomes getHostActivity(), the name the other screens use for the host context. StatusBarUtils.setTransparent/setDarkText become setTranslucent/setLightMode with the same false argument, matching MatchActivity. PermissionUtils.allGranted and checkPermissions become isAllGranted and hasPermissions. AppConstants.isCallActive becomes callActive. CallActivity.createCallIntentFrom becomes newCallerIntentFrom with the same arguments. MsgFragment.ringtonePlayer and vibrator become simulateRingPlayer and simulateVibrator. I could add thin wrappers under the old names instead, but that would leave two vocabularies for the same helpers. Following the names the other screens already use is the more consistent choice.

I have to keep behaviour exactly as it is, because several details are deliberate. The stop-alert block appears in onBackPressed, onPause, the timeout path, hang-up and connect. In each place, AppConstants.isRinging is cleared only when the player is non-null, and the vibrator is cancelled on its own separate check. The request code 100 must still match between checkPermissionsAndConnect and onRequestPermissionsResult. The analytics values "not_call", "cancle" and "call" go out exactly as spelled, including the misspelling. The connect path still calls viewModel.simulateCallAccept before the permission check, and it still resets the call state only when the active flag is set.

The other changed screens show only part of the picture. MsgFragment probably also has to declare the renamed static fields, and AppConstants has to expose callActive and resetCallState. PermissionUtils, StatusBarUtils and CallActivity need the new method names. I still need to look at each of those declarations before relying on them. I also need to check that setLightMode(…, false) has the same effect as the old setDarkText(…, false), rather than assuming it.

The first test is that the project builds. After that, a test should pin down four things. First, back press, pause, timeout, hang-up and connect each stop the shared ringtone and vibrator and clear isRinging when a player exists. Second, the reported called_simu values are unchanged. Third, a full permission grant with code 100 starts CallActivity with the "analog_phone_call" source and finishes the dialog, while a partial grant does not. Fourth, a missing or failing avatar falls back to ic_avatar_default.